The recorded-video players (the streaming screen and the video download screen) call the chat repository by method names it does not provide, such as sendMessage, markOnline and removeStatusListener. The repository should answer to those names so these players compile and their chat and presence keep working.

The chat repository exposes pushToLiveData, addComment, setLiveUser, removeLiveUser, removeVideoListener and removePinnedListener. The recorded players now use other names. The streaming activity calls sendMessage, appendMessage, removeMessageListener and removeStatusListener. The download activity calls markOnline, markOffline, removeChatListener and removeUpdatesListener. I could rename the existing methods, but other callers, like the chat send click listener, still use pushToLiveData and addComment. So I add thin one-line wrappers that forward to the existing methods and change no behaviour. The existing names stay in place.

I also add setUserOnline and setUserOffline, which the players probably reach through code I should still check. Each wrapper passes its arguments through in the same order. appendMessage returns the same list addComment returns, because the caller sorts it and assigns it to the adapter. A test should check that each alias has the same effect as its target. In particular, removeStatusListener and removeUpdatesListener should clear the pinned listener, not the video listener.